Two assertions in SportsManagersTest expect results that are too short. Pulling up from the third of today's live shows, with room for five, should return every later show, including 109. The episodes-around query starting at 301 should return five items, not three. The tests should pin that behaviour.

The pull-down check stays as it is: limit 2 from the live show with FORWARD_SEARCH gives [103, 102]. The pull-up check calls liveShows with a limit of 5 from today.get(2)'s date and BACKWARD_SEARCH, and it asserts only [107, 108]. If the fixture holds 107, 108 and 109 after that point, a limit of 5 should not drop 109. The current expectation probably encodes an off-by-one at the end of the range rather than the behaviour we want. The episodes-around test has the same problem. It asserts that the first element is 301, which is right, but it expects a size of 3 where the data should give 5. I still need to check the fixture setup to confirm that 109 exists and that there are enough episodes around 301.

I'm keeping both assertions exact: the full id list and the precise size. I could loosen them to check only the first element or a minimum size, but that would hide the very truncation I'm trying to catch. The ordering checks also stay: nearest first when pulling down, and 301 at the head for the around query. Only the counts and the trailing id change.